The emitter handlers still depend on the old top-level listener and injection packages, which are being folded into the app's own packages. The license handler should work with the relocated network layer and storage module, so requests and failures reach its callback as before.

LicenseHandler currently implements the older ResultListener and imports StorageModule from the bare injection package. A LicenseDTO result comes in through onResult, and a transport failure through onError, which wraps the message in a RequestException for the callback. The network layer now lives under app.network, and its listener names the two methods onSuccess and onException. RucHandler and TokenHandler also take the injection module from app.injection. So this handler no longer compiles against the new interface.

I keep the bodies as they are and only switch the imports and rename the two overrides. The instanceof filter on LicenseDTO stays, and non-license results still produce no callback. Failures still reach callback.onException wrapped in RequestException. I considered an adapter that keeps the old names, but RucHandler, TokenHandler and the other emitter handlers get the same rename. A single interface is simpler. Any remaining callers of onResult or onError on these handlers probably need a look. A test should feed a LicenseDTO to onSuccess and an error string to onException and check the callback in both cases.